Across the float ball code, many methods carry an unexplained trailing "2": active2, hide2, idle2, postToIdle2, verifyToShow2, ballToPanel2 and others in the float ball view, its window manager, the shared state object, the base float view and the status bar helper. Their own log lines already print the plain names, such as "active()" and "hide()", so logs, comments and code disagree. This makes the code harder to read and search. The methods should carry the plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the float ball view, every state transition goes through suffixed methods. initFloatState and toggleVisible call active2 and postToIdle2, or hide2. The touch handler calls active2 on a move, and on release either onBallClick2 or ballToEdge. The snap animation ends in postToIdle2, and the handler maps FWC_MSG_ACTIVE, FWC_MSG_IDLE, FWC_MSG_HIDE and FWC_MSG_VERIFY_VISIBLE onto active2, idle2, hide2 and the verify path. Yet each of these logs itself without the suffix: "active()", "idle()", "hide()", "postToIdle()", "removeCallback()", "verifyToShow()", "ballToPanel()", "onBallClick()". The comments also name the suffixed forms, for example the note that only removeCallback2 drops queued idle messages. The suffix carries no meaning I can find, and it splits the vocabulary between logs and source.

The fix is a rename and nothing more. I drop the suffix from the declarations and from every call site, including the WeakReference-based handler calls and the calls inside the panel dismiss callback. I also rewrite the comments that name these methods. The same suffix sits on related methods in other files, and I rename those in the same pass so the naming stays consistent: checkDensityChanged2, checkFontScaleChanged2, refreshParams2, initBallPosition2 and initDisplayParams2 in CurrentState; removeCallback2 in BaseFloatView; postForegroundChange2 and removeAllWindow2 in FloatWindowManager; collapseStatusBar2 and isFullScreen2 in StatusBarCompat.

I could instead keep thin deprecated wrappers under the old names. That only makes sense if callers outside the project depend on these names, and as far as I can tell these are app-internal classes. Wrappers would keep the clutter I am trying to remove. A straight rename lets the compiler point out every call I miss.

Before renaming, I need to check for name collisions. FloatSmallView extends LinearLayout, so I have to confirm that no inherited or existing member is already called active, hide, idle, removeCallback or verifyToShow with a matching signature. Otherwise I would get a silent override or an ambiguity. BaseFloatView's removeCallback needs the same check against its superclasses. ballToPanel keeps its default argument actionNow = true, so callers that omit it behave as before. The public methods (active, idle, hide, ballToPanel, verifyToShow) are probably called from files I am not touching here, so I will search the whole project for any remaining "2" references. That search includes the string-based lookups that a rename would not catch: reflection, keep rules and log filters. StatusBarCompat uses reflection internally, but that targets framework methods, not its own names. I still want to confirm that nothing looks up collapseStatusBar2 or isFullScreen2 by string.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe. Repeated postToIdle calls each queue another delayed message. removeCallbacksAndMessages(null) clears both idle and verify-visible messages. hide returns without changing state while connected or previewing outside the app's own package. I leave all of these alone, because this task is only about names.

Compilation is the main check. Beyond that, a test should pin down the state transitions so the rename provably did not rewire anything. toggleVisible(true) should end in FloatState.HIDE when hiding is permitted. Delivering FWC_MSG_IDLE should leave the ball IDLE. FWC_MSG_VERIFY_VISIBLE should reactivate a hidden ball and leave an active one alone. The density and font-scale checks should still return true only when the new value differs and is not the -1 sentinel.